Deleting a car contact in the contact editor removes it from the screen's name and phone lists before the server has confirmed anything. If the update request fails, the screen still drops that contact while the server keeps it. The screen's lists should stay intact when the request fails.

Today the delete confirmation in EditCarContactActivity dismisses the dialog and calls remove(position) on the shared names and phones lists right away. It then sends those same lists to updateCarContacts. Because the lists are changed in place, a failed request leaves the screen's data missing an entry the server still holds. The error branch only calls logError, so nothing puts the entry back. I will copy both lists into new ArrayLists, remove the index from the copies, and send the copies. Each copy is still a List<String>, so remove(int) still deletes by index and the two lists stay aligned. I chose this over deleting first and rolling back on error because there is nothing to undo.

The catch is the success path. I need to check that handleResponse reloads the contacts or otherwise updates names and phones. If it relied on the earlier in-place removal, the screen would now keep the deleted contact after a successful request. A test should cover a failed request, where both lists keep their original size and order. It should also cover a successful one, where the chosen entry disappears from both lists.